The null checks and uninitialized-property guards in PreviewActionHandler, like those in several neighbouring classes, call methods on a class named J9.j_2 through calls such as f, e, c and l. These names say nothing about what they check, so a reader has to look each one up to know whether a line validates a parameter or throws because a lateinit field is unset. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime intrinsics. Behaviour stays the same, and the handler and its sibling classes become easier to review and maintain.

Today cases 0 to 3 of PreviewActionHandler's switch start by casting obj and passing it to j_2.f with a name string such as "textSticker" or "it". The adapter branches call j_2.l("subTitleAdapter") followed by throw null when the adapter is still unset. From the argument shapes, f looks like a parameter non-null check and l like the uninitialized-lateinit failure. The same pattern shows up in PreviewFragment, FocusListener, FragmentTask, PlayerPreparedListener, ArrangeAudioActivity and RateDialogFragment, which also use e and c. RateDialogFragment's own doc comment already says that l is called with the field name and does not return normally. That fits Intrinsics.throwUninitializedPropertyAccessException.

I want to map these calls onto kotlin.jvm.internal.Intrinsics. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and l to throwUninitializedPropertyAccessException. In this file that means replacing the J9.j_2 import with an Intrinsics import and rewriting the seven call sites. Every argument and name string stays exactly as it is, including "it" and "subTitleAdapter". The throw null after each l call stays too, because javac needs a terminating statement and cannot tell that the call never returns. I considered giving j_2 better names instead. I rejected that because Intrinsics is what Kotlin-compiled code calls for exactly these checks, so readers recognise it at once. It also means the odd helper drops out of this file.

The edge cases come down to whether each mapping is exact. The exception type and message for a null parameter or an unset lateinit must not change, so I still need to confirm that j_2.f and j_2.l really delegate to the matching Intrinsics methods before relying on the swap. Whether j_2 can be deleted afterwards also needs a look, since other code may still use it. Case 3's pause-before-dialog behaviour and the adapter payload logic are untouched.

A test should check three things in PreviewActionHandler. Invoking a sticker case with null should throw a NullPointerException that names "textSticker". Cases 5 and the default should throw UninitializedPropertyAccessException mentioning "subTitleAdapter" while the adapter is null. With valid inputs, each case should still return Unit.INSTANCE and reach the same host-activity method as before.